The GIF picker screen wires its tabs to the pager and sets their labels through calls with unclear one-letter names, `a()` on the mediator and `r(...)` on the tab. It should use the library's ordinary public API, so the tab setup is readable and keeps building and working against the TabLayout library.

Right now `onCreate` builds a `TabLayoutMediator` for the tabs and the `ViewPager2` and then calls `a()` on it. `configureTab` labels each tab with `tab.r(...)`, passing the first element of the entry at `position` in `TabConfig.tabs`. It is unclear what these one-letter names are meant to be. The intent is plainly to attach the mediator and to set each tab's text. The TabLayout API exposes those as `attach()` and the `text` property on `TabLayout.Tab`, so I am using those directly.

The label source stays the same. `TabConfig.tabs` is a `linkedMapOf` that pairs "Tenor" and "Giphy" with their fragment classes, so `toList()[position].first` keeps the insertion order. That probably matches the order `AnimatedSelectionPagerAdapter` uses, though I still need to check it. A test should confirm the tabs appear with labels "Tenor" then "Giphy", and that selecting each tab shows the matching page.